The dynamic list fragment no longer builds against the rest of the app. The base fragment, reply dialog, adapter, layouts and the ForwardInfo entity have all moved to new names, and the fragment still uses the old ones. Clicks on list items need to reach the right views and read the right forward fields. Group, news, forward and help links must open the correct screens. There is also a behaviour bug: after a user deletes one of their dynamics, the entry is not taken out of the list. The deleted dynamic is handed to the presenter as if it were being opened.

Right now the fragment is written against interfaces that have moved. It overrides initLayout, onLazyLoad and dismissLoading. It calls openActivity, showLoadingDialog and hideLoadingDialog. It wires the reply dialog with setReplySave, an IReplySave whose method is save, and setText. It turns on the adapter's personal view with setPersonalMode. None of these match the current base class, dialog or adapter. So I rename to initOnCreate, performLazyLoad, hideLoading, startActivityWithTransition, showDefaultDialog and dismissDialog. For the dialog I use setReplySaveListener with onReply, then showWithHint. For the adapter I use setContentOnly. The lazy-load override keeps calling autoRefresh before delegating to super, so that behaviour stays the same.

The click handlers switch on view ids that the item layouts no longer contain: ivMyDynamicsPic, ivMyDynamicsComment, tvMyDynamicsLike, tvMyDynamicsComment, tvMyDynamicsNews, tvMyDynamicsInfo, ivDynamicToPostDetail and tvDynamicToPostTitle. I map each one to its current counterpart. Those are dynamicContentLayout, viewMoreReplyLayout, dynamicLikeLayout, dynamicCommentLayout, viewDetailTv, viewForwardTv, dynamicSeekHelpLayout and dynamicSeekAnswerTv. The long-click handler uses two of the same ids and needs the same mapping. Otherwise content and forward long-presses silently fall through to the default branch.

ForwardInfo has changed in the same way. Code that read url, type, noticeId, noticeObjectId and objectId now has to read forwardKey, forwardType, messageBoardId and messageBoardObjectId. This touches the group chat link, the 105/100 news routing, the forward detail bundle, the help post id and the isIndustryInfo flag in the share builder. The adapter and the contract's forward/report menu move to the same field names, so everything stays consistent. The comments that name forwardInfo.url as the carrier of the group id and the numeric id should name forwardKey instead. The rule does not change: forwardKey.toInt() still throws NumberFormatException for non-numeric or empty input in the forward and help branches.

Several findViewById calls assign to non-null ImageView, TextView and Button types, and findViewById is seen as nullable here. I add !! on the profile header views and the popup buttons. A missing id there is a layout bug, so failing loudly is better than skipping the bind quietly. The Callback passed to TaskManager is now an interface, so the anonymous object must not call a constructor.

The real bug is in deleteDynamicEntity. On success it calls onOpenDynamic(position), which looks up the item and calls presenter.openDynamic. A successful delete therefore acts like opening the item instead of removing it. I considered fixing onOpenDynamic in place. But its name describes the wrong action, and this is its only caller. So I delete it and call removeDynamic(position) directly. I believe that already exists as part of the view, but I still need to confirm it removes the adapter row. The KDoc above deleteDynamicEntity also has to say that the captured position's entry is removed. The callback is still registered under requestId before deleteDynamic is sent.

A test should check three things. First, a successful delete removes exactly the row at the captured position and does not call openDynamic. Second, tapping viewDetailTv with forwardType 105 builds an IndustryDetailActivity intent carrying messageBoardId, messageBoardObjectId and forwardKey, and forwardType 100 builds a web view intent with forwardKey as url. Third, viewForwardTv and the help ids parse forwardKey as the id. Like and dislike logic on dynamicLikeLayout should keep its current rules: liked cancels, and disliked blocks a new like.